The audio playlist screen no longer builds. It calls the playlist manager, the audio cache service, the playlist builder and the support library's menu item helper by names those classes do not offer. It also creates its track-info callbacks and handler runnables inline, in a form that no longer fits the rest of the project. The screen should compile against the current APIs and behave as it does now. That covers play, download, delete, reset-to-start, the refresh spinner, playlist saving and expansion, cache state syncing, and the track-info dialog for both live streams and files. Sibling audio screens are being brought in line the same way.

Today this activity talks to its collaborators through names that are out of step with them. The playlist manager is called with getPrefix, setPlaylist, getPlaylist, isWorking and isSaving. The cache service is called with queueDownload, setPosition, delete, contains, getItem and setState. The playlist builder's id is set through a field called name. The refresh spinner is driven through two single-letter static calls on android.support.v4.view.g. None of these line up with what the surrounding classes expose, so the screen fails to compile. The sibling screens are getting the same treatment, for example includesUrl, uri and isParentReachable in the other audio activities, so this one has to follow.

Most of the work is a direct rename at each call site, keeping the arguments. The playlist manager becomes getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. On the builder, playlistId replaces name, and the id string "Audio452762/playlist_879258_781143_452762" stays the same. The cache service becomes download, deleteCachedFile, isLoaded, getCacheItem and setItemStatus. The spinner calls become MenuItemCompat.expandActionView and collapseActionView, which state their intent plainly. I use the named compat calls rather than another obscure alias because readers can follow them.

Three renames need a closer look before I rely on them. The first is setProgress2. Its name is unclear, so I still need to check that it records a playback position of 0 for the uri, the way setPosition did, both when the current track is rewound and when only the cache entry is reset. The other two are isLoadingOrExpanding and isSavingOrExpanding. They may be broader than isWorking and isSaving. If so, the refresh path now waits while a save runs, and savePlaylist is now skipped during an expand as well. I think that is the right behaviour, since the manager's current playlist is shared, but it needs confirming against the manager itself.

The track-info code builds MetadataLoadTask listeners for the HtmlFetchTask and ArtworkLoadTask paths. It also builds two Runnables posted to the handler: one removes dialog 3 and shows empty info, the other only removes dialog 3. I am moving these into named classes that hold the activity and, for all but the plain runnable, the item. Those classes cannot reach the activity's private showTrackInfo, trackInfoScrollY, trackInfoTask or pendingTrackItem, so I add small static helpers on the activity. One forwards to showTrackInfo, and the others clear the scroll offset, the pending task and the pending item. Their access$ names are unclear, but they must match the numbering the sibling screen uses, where access$5100, access$5300 and access$5500 do the same resets. That gives every screen the same shape. The named classes also need to keep the exact behaviour. The live-stream listener and the non-live listener both end in showTrackInfo(item, info). The failure runnable removes the dialog before it shows empty info, and the plain runnable only removes the dialog.

The cache-sync loop has one edge case. getCacheItem must only run after isLoaded returns true, as the old code did with contains. The order of the downloadFlag checks, the NONE, STOPPED, STREAMING, PLAYING and PAUSED transitions, and the download call for items that are downloadable and not live all stay as they are. The other edge case is the fallback path, which sends DOWNLOAD and DELETE intents when the cache service is not bound. That path does not change.

A test should first confirm that the project compiles. It should then check that tapping download and delete reaches the cache service, that a rewind stores position 0, and that the spinner expands and collapses. It should check that playlists still save to "Audio452762_playlist.json" under the same id and reload through getCurrentPlaylist. Finally, track info should appear for a live stream, for an asset and for a failed lookup, with the pending task and item cleared afterwards.